The onCreate methods of the pistachio-variety screens (btn5 and its sibling activities) carry inline comments that restate basic Android lifecycle rules and Typeface behaviour. This adds noise to otherwise identical boilerplate. The aim is leaner code that reads consistently across these screens, with the same runtime behaviour.

In btn5.onCreate, setContentView(R.layout.btn5) runs first. Then the toolbar is found and passed to setSupportActionBar. After that, getSupportActionBar().setTitle sets the title, and the subtitle and logo are applied. Next, 21 TextViews (e1 to e21) are looked up. One Typeface is built from "Fonts/nazanin.ttf" and applied to them. Three comments sit among these lines. One notes that the layout must come before findViewById. One notes that getSupportActionBar is non-null only after setSupportActionBar. One notes that a single Typeface is shared and that createFromAsset throws if the asset is missing. All three describe standard framework behaviour that any Android developer knows, and the call order already shows them.

I am removing only these comments and leaving the statements and their order alone, so behaviour stays the same. I am not adding a helper or a shared base class for the duplicated setup; that would be a refactor, not a cleanup. The same comment style appears in btn2, btn4, btn6, btn7, btn8 and darbareh, so I am removing it there too for consistency. No tests are needed beyond checking that the app still builds and that each screen opens as before.